The ghost button composable and the destructive button composable are named in lowerCamelCase, unlike `PrimaryButton` and other composables. That breaks Compose naming conventions and likely trips lint. Rename them to PascalCase, and update every call site and import so the project still builds.

Right now `appRevampMezzGhostComposeButton` is declared as a lowercase `@Composable` fun. This eligibility form imports it and calls it for the "I'll select my plan instead" action. Compose expects Unit-returning composables to be named like types, as `PrimaryButton` already is. So the fix is to rename the declaration to `AppRevampMezzGhostComposeButton`. `appRevampMezzDestructiveComposeButton` gets the same treatment. I'll rename rather than add an alias: a deprecated wrapper would leave two names for one component.

Every importer has to follow, including the edit form scaffold, the cancellation card, the recommendation card, the bottom-sheet footer and a Java lambda that calls `AppRevampMezzGhostComposeButtonKt` directly. While in the button file, I'll also match its inner call to the base button's `startIcon` and `femEventConfig` parameter names. The recommendation card passes `buttonText`/`onButtonClick`, which don't match `text`/`onClick`, so that call site probably needs a look. Compilation is the main check. A UI test can confirm the ghost button still renders here with its text and fires `onClick`.